The lights tab does not keep up with the running system. When a group is renamed, or a light is added to a group, the list on screen should show the new name and the new light in their places without reopening the tab. Users need the tab to match what the system actually has.

As I understand it, the stores merge each new system state on the data thread and call their list listeners straight from that thread. Those listeners are RecyclerView adapters, which may only change on the main thread. So a rename or a new light probably either never reaches the list or changes it from the wrong thread. I could make each adapter post its own updates, but there are many listeners. Wrapping a listener once in a proxy covers them all: a call from another thread is posted to the main looper through one Handler, so calls keep their order, and a call already on the main thread runs at once. Methods declared on Object must run directly so the wrapper still behaves in collections, and a null listener stays null. Because posted calls return nothing, only listener methods whose result is unused can go through the wrapper.

The stores still need a look, so that every place they register a list listener wraps it. Updates now arrive a little later, so the dealer commissioning test has to wait until the next poll brings the new control box before it opens zone setup. The new test pins this down. Renaming g0 must show "Lounge room" in row 0. Adding l4 to g1's lightsOrder must make six rows, with "Porch" in row 5.